Powa pages can't yet be limited to logged-in users: a page has no way to say "answer nothing unless this condition holds". We want a page-level tag that, when its contents do not evaluate to "true", makes the whole page answer only a denied element, with none of the page's output. A text "$name" should also insert the variable's plain text when the variable has no child elements, both in the answer and in a set, instead of a wrapped element. Only text that looks like a variable path should be substituted.

Today run() treats any text that starts with "$" and has no space as a variable reference and returns getVariable() for it. That value is whatever the variable holds, probably an XmlObject with its own tag. So "<t>$who</t>" would likely copy a whole element into the answer rather than "ann". The same happens in a set whose contents are just "$x". The looseness also catches text that merely begins with a dollar, such as a lone "$" or "$x!", which then goes to getVariable. There is also no tag that stops a page, so every page a phone requests runs its calls whatever the session's state.

For substitution, I'll only treat text matching a "$" followed by word characters, dots, slashes or hyphens as a reference, and leave other text alone. A small helper, textIfLeaf, turns an XmlObject that has a tag but no child elements into its text. I apply it only where the original content was a String, so elements and call results stay as they are. In set, I apply it only when the set element itself has no children, so a set holding real markup still stores the markup.

For the gate, a require element evaluates value(e) through Expression.booleanValue. If the result is false, the whole page must answer only the denied element, wherever the require sits in the recursion. A flag checked after run() would let later calls and sets still execute. So I'll throw a package-private RuntimeException, Denied, and catch it in runInProcess, returning a "denied" element with "login required". A passing require contributes nothing to the output. One edge: any set or call placed before the require has already run, so pages should put require first. The class comment needs the new tag and the leaf-text rule.

Tests should check several things. A false require gives just the denied answer, and a true one gives the normal page. "$who" in text yields the plain value, and a set from "$x" of a leaf variable stores text. A set holding child elements keeps them. Text like a bare "$" stays literal. The pages that call Outlook and contacts probably gain require tags, and their tests should still see normal output in a session passed through Security.okaySession.